The SDK core class is hard to read because many locals have meaningless or misleading names, such as appInfo_1, statue, jsonObject1, jsonObject2, message1, and an mOrderInfo local that looks like a field. There are also redundant pieces: a fully qualified fastjson type, explicit toString() calls inside string concatenation, and String.valueOf wrapping around an order id. I want these names to say what the values are and the noise removed, with no change in behaviour. Init, the announcement popup, auto-login and pending-order checks sit on the login and payment paths, so readability matters.

The class works, but its locals are hard to follow. During init, the ApplicationInfo fetched from the package manager is called appInfo_1. In the announcement callback, the response status is read into statue, the "data" object becomes jsonObject1, and each popup entry becomes jsonObject2. The delayed ID-auth message in auto-login is message1. In both pending-order check methods, the order pulled from OrderRecorder is a local called mOrderInfo, and the m prefix makes it read like a field. None of this is wrong, but it slows down anyone reading the login and payment flows.

I'll rename the locals after what they hold: ret for the value of the "ret" key, popupData and popup for the nested objects, idAuthMessage for the HANDLER_CODE_SHOW_IDAUTH message, and orderInfo for the pending order. For the ApplicationInfo I'll use applicationInfo and not appInfo, because the class already uses an appInfo (appInfo.getAppId() in the announcement check). Reusing that name here would shadow it and cause confusion. The other renames are each confined to one method or one anonymous listener, so there is nothing to collide with. I'll still check the rest of the try block in init for later uses of appInfo_1, and the compiler will catch any I miss.

Beyond renames, I'm removing some clutter. In the config callback, the fully qualified com.alibaba.fastjson.JSONObject becomes plain JSONObject. jsonObject in that callback is already declared as JSONObject and assigned from JSON.parseObject, so the imported type is probably fastjson's, but I'll confirm the import before relying on that. The String.valueOf wrapping around orderInfo.getOrderId() in removeOrder and increaseCheckCount only compiles cleanly without it if getOrderId already returns a String, or if those methods take whatever it returns. I need to check the OrderRecorder signatures, because otherwise a different overload could be chosen silently.

The toString() removals need a little care. "start request:" + orderInfo sits inside the non-null check, so the output is identical. In the config failure log, data.toString() would throw if data were null, while plain concatenation prints "null". I accept that small difference: a failure log should never be the thing that crashes the callback, and for non-null data the message is the same. The retry-count comments, the sign-last ordering, and the 24-hour cutoff (timeDis > 24 * 60 * 60) all stay as they are.

The same kind of cleanup is happening across the SDK: temporary sign strings inlined straight into put("sign", ...), single-use locals dropped in the Utils config getters, and names like scale replaced with limit and sdkType. This class should match that style. I'm deliberately not restructuring the popup loop or the parsing logic here, so the change stays purely a readability pass and reviewers can trust that nothing moved.

A test should pin down behaviour, not names. Parsing a popup response with ret 0 should still set mAnnouncementInfo the same way for a matching game_id and for game_id "0". The pay_check request should still carry apitype, app_id, game_order_id and time, and the sign should be added last and cover those four. An order older than 24 hours should still be removed from OrderRecorder under the same key it was stored with. increaseCheckCount should still bump the count for that same order id before the request goes out.